The main tab bar code uses unclear single-letter names for the FlycoTabLayout tab-entity interface and its methods, and for the badge calls on the tab layout. These should use the library's readable API so that tab titles, icons and unread dots are easy to follow and maintain.

Right now MainTabEntity implements com.flyco.tablayout.a.a_2 and overrides a(), b() and c(). These return activity.tabTitles, tabSelectedIcons and tabIcons at position. MainActivity keeps an ArrayList of the same interface. Its event handlers call tabLayout.c(1) to mark tab 1 unread and tabLayout.d(1) to clear it. You can only tell what these do from the arrays they read, so I will switch to the library's named API. The entity becomes CustomTabEntity, imported from com.flyco.tablayout.listener, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The badge calls become showDot and hideMsg.

Behaviour must stay the same. Position still indexes the three arrays, and its range comment stays. The unread flags still decide when hideMsg runs. The library dependency probably needs to expose these names, which needs a look. A test should check that each entity returns the right title and icons for positions 0 through 3, and that the badge events show and hide the dot on tab 1.